Backup and restore progress callbacks are typed against an opaque class, `c.j.a.j.d_2`, instead of the OkGo library's readable `com.lzy.okgo.model.Progress`. Maintainers cannot tell what the progress object is. The code should refer to the real library type so it is understandable and consistent across the app.

In the backup repository, the upload callback and the recovery callback both override `onProgress` with a parameter typed as `d_2?` from `c.j.a.j`. They call `formatCurrent()`, `formatTotal()` and `progressValue()` on it to build the "backing up" and "recovering" status strings. The name `d_2` says nothing, and it is unclear what it stands for. The callback interface, `UpDownloadInterface`, and the other implementers have to agree on one type. So the switch to `com.lzy.okgo.model.Progress` has to happen everywhere at once: the upload/forward helpers, `SendUtils`, `ImageLoadHelper`, the share repository, the favorite activities and the group chat adapter (which also calls `cancelTag` on `OkGo` there). It also needs to reach the interface itself, which still needs a look.

The body logic stays the same. Only the import and the override signatures change, so nullability stays as it is: `Progress?` here, non-null in some activities. One thing needs checking: the helpers `formatCurrent`, `formatTotal` and `progressValue` are probably extension functions. They must be declared on the new type, or these calls stop resolving. A build that compiles all implementers, plus a check that the progress string still formats, covers this.